The bookmark screen's clipboard coroutine, BookmarkFragmentCoroutine, and its sibling coroutines for history, watch-later, sharing and window styling refer to their scope, continuation, function, Unit and suspension marker through short, unclear names such as y_2, d_2, e_2, x_2 and si.a_2. A reader can't tell what these classes implement or return without chasing each name. They should be written against the standard Kotlin coroutine and function types so their contracts are plain and they line up with the Kotlin runtime. Behaviour must stay exactly the same.

Today BookmarkFragmentCoroutine extends LambdaImpl and implements e_2. Its invoke casts its two arguments to y_2 and d_2, calls create, runs invokeSuspend with x_2.a and returns that same value no matter what invokeSuspend gives back. invokeSuspend reads si.a_2.COROUTINE_SUSPENDED into a local it never uses, calls CoroutineUtils.throwOnFailure, and, when the activity is present, hands the clipboard link to DownloadUtils.handleClipboardLink with a VideoUrlAction of code 3. It then returns x_2.a. From how they are used, the names probably stand for CoroutineScope, Continuation, Function2, Unit and CoroutineSingletons, but that is unclear from the code itself. That doubt is exactly the problem.

I'll switch every such reference to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave the control flow alone, including the unused suspended local and the dropped value argument in create. This stays a type-naming change, not a cleanup. Adding local aliases or wrapper types would only move the ambiguity somewhere else. The change can't stay in this one file either: HistoryFragmentCoroutine, WatchLaterFragmentCoroutine, ShareLinkCoroutine and WindowStyleCoroutine use the same names, and they need the same treatment in the same step. The create override and the constructor pass continuation to LambdaImpl, so LambdaImpl's signatures must now use Continuation too. I still need to check that class, along with CoroutineUtils and whatever launches these lambdas, so the overrides and casts still match.

A test should pin down that invoke returns Unit.INSTANCE and that create returns a fresh BookmarkFragmentCoroutine holding the same fragment. It should also check that with a MainActivity host, handleClipboardLink gets a VideoUrlAction with code 3, and that with a null activity the coroutine completes without calling it. The sibling classes need matching checks for codes 4 and 8 and for the share intent.